In the article image rows, a recycled row can show the wrong picture. When a row is rebound while its previous image is still loading, the old load can finish later and overwrite the new one. Each row should only ever show the image for the item it is currently bound to.

Right now `onBind` in `ArticleImgPartVh` starts a fresh Glide request into an anonymous `CustomTarget<Bitmap>` on every bind. The target is not tied to a view, so Glide cannot cancel it when the holder is recycled. The bitmap is set on `imgContent`, which is looked up again from `containerView` when it arrives. So an earlier request that is still in flight can land on a holder that now belongs to a different item. The empty `onLoadCleared` also leaves the old bitmap in the view after the request is cleared.

I could load straight `into(ImageView)` so Glide cancels the request by view. But the custom target is deliberate, and the lines after `onResourceReady` probably do sizing work that I want to keep. So I'll store the target that `into` returns in a field and clear it with `Glide.with(context).clear` before starting the next load. `onLoadCleared` will then put the placeholder drawable on `imgContent`, so the view no longer holds a bitmap Glide may recycle. A test should bind a holder twice quickly and check that only the second URL's image ends up shown.